The Anko DSL helpers for the search-bar and related components, such as SearchBarComplexSelectorView and contentLogin, default `cont` to null and then crash with a NullPointerException when it is omitted. Callers should be able to build these views without an owner fragment. The view then renders normally but ignores taps.

Today the ViewManager.SearchBarComplexSelectorView helper declares `cont: AnkoContext<FragmentTabSearchMain>? = null` but immediately does `cont!!` before building the component. So the default value is a trap: calling the helper without a cont throws before any view exists. The component class itself takes a non-null AnkoContext and uses `cont.owner.actionSearch(this)` in the card's onClick. Its only dependency on cont is that click target, so a missing owner need not be fatal.

I'll make the constructor parameter nullable and pass `cont` through unchanged, replacing the `!!`. The click becomes a safe call that does nothing without an owner. I prefer this to dropping the default and forcing callers to pass a context, because the default already advertises optional use. The same pattern repeats in SearchBarView, ButtonCardActionView, ContentLogin, NoStayView and ReloadStay, so those change together. SearchBarView also read `cont.ctx` for margins; using the builder's own ctx avoids needing cont there.

A test should build the view with no cont, confirm it inflates, and confirm a click does nothing. It should also check that with a cont, the tap still reaches actionSearch.